Our Robolectric screen tests pull their UI helpers from two places. Clicks, dialog buttons, draining started intents and `clickOpens` come from `home.Screens`, while everything else comes from `StandIn`. Tests outside `home` have to reach into that package for basic taps. I want one shared place for all test helpers so every test reads the same way.

Right now a test like HomeFeedTest statically imports `clickOpens` and `row` from `com.calvebex.artexhibition.home.Screens` and calls `Screens.dialogButton`. In the same breath it uses `StandIn.next`, `StandIn.login` and `StandIn.await`. The institutions, exhibition-detail and exhibit-detail tests do the same with `Screens.tap`, `tapItem` and `drain`. The split is probably historical: `Screens` began as a home-package helper and grew into general plumbing that every screen test leans on. I could leave `Screens` as a thin forwarder, but two names for the same actions is exactly the confusion I'm removing. So I'll move these helpers into `StandIn` with their signatures unchanged and repoint every caller.

That means the helper definitions move, and each test's static imports and qualified calls switch to `StandIn`. Any other test still naming `Screens` needs a look too. Nothing about behaviour should change. `dialogButton` still finds a button by its label, and `drain` still discards queued intents before `next`, so the existing assertions pin it down.